The postpaid add-ons pending-repository factory still relies on terse, unclear type names: a.a.b_2 as its interface, javax.a.a_2 for its provider, e.a for the null check, and a d() method for retrieval. Sibling Dagger factories across the app now use Dagger's standard Factory, Provider, Preconditions and get(). This one should match them so it reads consistently and compiles against the same types.

Right now PostpaidAddonsModule_GetPendingAddonRepositoryFactory implements b_2. It holds an a_2<PostpaidAddonsDataStoreInterface> field and overrides d() to return provide(). Its static provideRepository overload takes that provider and pulls the data store through d(). The other overload passes instance.createRepository(getDataStore) to e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The related factories, such as ServiceSettings, EditProfile and ZendeTor, are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, with get() in place of d(). If this file is left alone, it is the odd one out, and it probably stops compiling once the short names disappear.

The change is a mechanical rename. I swap the imports, change the field and parameter types to Provider, rename the overridden d() to get(), call getDataStoreProvider.get(), and replace e.a with Preconditions.checkNotNull. The message text stays word for word. The behaviour should stay the same: the data store is still fetched from the provider on each call, and a null repository still fails the check. Callers that invoke d() on this factory, or pass it an a_2, still need a look. So do the parts of the file not covered here, such as provide() and any constructor or create method. A test should confirm that get() returns the module's repository built from the provider's data store, and that a null result throws with that exact message.